MessageItem draws turned text by passing the bare numbers 5 and 6 as the drawRegion transform. A reader cannot tell which way the text turns without looking up the MIDP spec. The wanted outcome is that the code and its comments say plainly which rotation each method uses, while what appears on screen stays exactly the same.

In MessageItem, drawTextAt calls drawTurned with transform 5 and anchor TOP|LEFT, and drawTextCentered calls it with 6 and BOTTOM|LEFT. The javadoc just repeats "transform 5" and "transform 6". In MIDP, Sprite.TRANS_ROT90 is 5 and Sprite.TRANS_ROT270 is 6. So I can swap the literals for those constants and nothing changes at runtime, because they are compile-time constants with the same values. I also need to import javax.microedition.lcdui.game.Sprite and reword both comments to name the constants. That fits the existing text, which already says "a quarter clockwise" and "the other way".

I prefer the existing Sprite constants over private constants in MessageItem. Other classes pass 5 and 6 to drawRegion the same way, and GameScreen uses 0x100 for fire, so the whole project can share one vocabulary. Those classes get the same treatment: GameCanvas.FIRE_PRESSED stands in for 0x100. The anchors, the ±scroll offset and the drawTurned signature stay as they are. There is no new behaviour to test. A check only needs to confirm that turned text and images land where they did before in orientations 1 and 2.